The history player has three problems. Loading a saved history file can leave the file handle open when the object stream cannot be built, for example when the file is corrupt or truncated. Stopping playback cancels some of the scheduled update timers but not all of them. A canvas-reset step during playback does not move past itself, so playback keeps stopping on the same reset operation. The player should release resources on failed loads, stop fully, and progress past reset steps.

When the player loads a history file, it wraps a new FileInputStream directly inside an ObjectInputStream, and the finally block closes only ois. If the ObjectInputStream constructor throws, for instance because the stream header is bad, ois stays null and nothing closes the underlying file stream. I'll keep the FileInputStream in its own local, fis, and close it in finally when ois was never created. When ois does exist, closing it already closes fis. EditCanvas has the same load routine, so it gets the same fix. A test should load a non-serialized file and check that the load fails cleanly without leaking the handle.

In the stop handling, mUpdateThread and mUpdateThread2 are cancelled through timerExec(-1, …) and nulled, but mUpdateThread3 is left scheduled. It probably keeps firing after stop, so I'll cancel it the same way. In both play loops, a case 1 operation calls resetCanvas() and breaks out of playLoop without advancing mOpIndex, so the next pass lands on the same reset again. Incrementing mOpIndex before the break lets playback continue. The other case in that switch also breaks out, and I still need to check whether it has the same problem. Tests should pin down that playback moves past a reset operation and that no update runs after stop.